StrategyListener declares the same events twice. There are generic slots such as onStrategyDetailText, onStrategyError and onStrategyFailed, plus separate onStrategyTagged, onStrategyEdited and onStrategyReset that take the same argument types. Every implementer has to stub both. I want one method per strategy event so implementations and dispatch stay unambiguous.

Today the interface has a four-String onStrategyDetailText next to a four-String onStrategyTagged. It also has three-String onStrategyError and onStrategyFailed next to three-String onStrategyEdited and onStrategyReset. The second group only differs in parameter names (rawNeMessage, nid, cmdKey). I will keep the descriptive names in the positions of the generic ones and drop the trailing duplicates. onStrategyCleared keeps its two-argument form. I prefer the descriptive names over the generic ones because callers probably already invoke them by those names, and because the argument types match, those calls should keep compiling. The same cleanup applies to the other callback interfaces, such as ResultCallback and PairEventListener.

Every implementer has to follow the new names. DataSyncManager, for example, renames its overrides, so onSubDeviceNameSet becomes onStrategyTagged. Any call to onStrategyDetailText, onStrategyError or onStrategyFailed still needs a look. A test should use a recording listener to confirm that each notify path reaches exactly one method with its arguments in order.